The address edit screen has small readability problems. The field setters wrap their arguments in extra parentheses, and the delete click handler names its parameter `nousedView` even though it passes it on. This is part of a wider cleanup of misspellings and awkward formatting in the activities. Behaviour should stay the same.

When an existing address is being edited, the activity fills the name, mobile and address fields from `oldAddresses.get(key)`. Each getter result is wrapped in a redundant pair of parentheses. The delete text view's listener takes a parameter called `nousedView`, but that parameter is used: the listener builds a `MyAddressEditNextButtonOnClickListener` with mode -2 and calls its `onClick` with the view. The name says the opposite of what the code does, which misleads the next reader. I'll drop the extra parentheses and rename the parameter to plain `view`, the usual Android convention. The same kind of tidy-up is going into the other activities.

This is purely cosmetic. The three `setText` calls get the same values, and the delete path still builds its listener with the same arguments and forwards the same view. There is no logic to test. A check that the project still compiles, plus a quick manual run of edit and delete, is enough to confirm nothing shifted.